The note-taking view's fields and methods carry names that no longer match what they hold or do. The page storage object is called bitmapLoader. The side menu is handleDrawer and the file menu is menuDrawer. Opening and closing the menu is done through enterSelectMode and resetToolMode. PDF export goes through showText, and the side menu's cleanup method is recycle2. Anyone reading the activity or the dialog listeners has to guess what each call really does. I want the names to say plainly what each object and action is, with no change in behaviour, so the code is easier to follow and maintain.

Today the activity reaches into NoteView through names left over from earlier roles. switchMenu calls resetToolMode to close the menu and enterSelectMode to open it, and then swaps the button images. The export path calls bitmapLoader.saveImage for image export and showText for PDF export. applyLoadedFile saves the page and thumbnail through bitmapLoader. The preview reload goes through menuDrawer, and the back handler frees the side menu's bitmaps with handleDrawer.recycle2. The field types already tell the real story: bitmapLoader is a PageStorage, handleDrawer a SideMenu, menuDrawer a FileMenu, scroller a CalculPanel and labeler a PdfExporter. Only the identifiers lag behind.

I'll rename the NoteView fields to match their types: pageStorage, sideMenu, fileMenu, calcPanel, strokeController, canvasClearer, stateStore and pdfExporter. I'll also rename the methods to say what they do: closeMenu, openMenu, exportPdf and recycleBitmaps on SideMenu. I'll rename the fields rather than add wrapper methods on NoteView, because callers like SaveDialogListener and the tests already reach straight into the fields. Keeping that access pattern, just with honest names, is the smallest change. The zoomHit counter becomes calcHit, since it seems to track hits on the calculation panel. PdfExporter's own PageStorage field, currently called renderer, becomes storage for the same reason.

This is a pure rename, so every reference has to move together or the build breaks. That covers this activity, ToolbarClickListener (which also closes the menu), SaveDialogListener, PdfExporter, PaidGateTest, and whatever else touches these fields. Other classes that use them still need a look. I must not change call order. The comments stress that the page and thumbnail saves read state.bitmap and must run before resetPage or before any bitmap is recycled, so I'll leave those sequences alone. The menuState checks in switchMenu and the toolbar listener stay the same; only the method names change.

For testing, the existing PaidGateTest should keep passing with only the field references updated. That test saves the page through pageStorage and drives the side menu. I'd also like a check that opening and then closing the menu through switchMenu leaves menuState at menuOpen and then menuClosed, as before. Image export and PDF export should still behave exactly as they did.